The local holding the layout node factory in GenresAnimatedContent is declared with a type, n1.w_2.a, that probably does not resolve, so the class likely fails to compile. It should build with the same behaviour, matching how sibling screens declare this type.

Right now the composable reads the composition locals, calls Objects.requireNonNull on n1.f_2.o, and then stores n1.f_2.a_2.b_4 in nodeFactory. That local is typed as n1.w_2.a, which the compiler reads as a nested member a inside n1.w_2. The factory's type is probably a class in package n1 whose simple name is literally w_2$a, not a nested member. If so, the dotted path points at nothing. I'll spell the type as n1.w_2$a. That keeps the explicit local and matches the same fix being made in GenresExpandableContainerKt, DownloadScreenKt and SelectionTabsKt. Using var or inlining the field would also compile, but it would make this file differ from its siblings for no gain.

The initializer and everything after it stay as they are, so runtime behaviour does not change. This file may also hold other locals with the same kind of type, such as the n1.f_2.a_2 setters or the g0.h_2.a_2.a empty marker that the sibling files also retype. Those still need a look here. The check that matters is a clean compile of this class together with the other screens.